The circular-avatar helper loads images through Glide calls with short, unclear names (c, a, d, j) and takes pooled bitmaps through a similarly unclear pool.a call. The intent is hard to read, and these calls probably do not match the Glide API the project builds against. It should use Glide's ordinary public calls so the helper builds and reads like the rest of the project's image loading. The behaviour must stay the same: a placeholder and error image, and a circle crop only for remote URLs.

Today the helper has two branches. If the url is null or empty, it loads the local head_icon drawable, with head_icon also as placeholder and error image, and applies no transform. Otherwise it loads the url with a GlideCircleTransform, using the same placeholder and error image. The chain reads Glide.c(context).a(...).d(...).j(...).a(imageView), and the transform takes its bitmap from pool.a(size, size, ARGB_8888). By position, d and j act as placeholder and error, the first a is load and the last a is into. I am mapping each call to its real Glide name: with, load, transform, placeholder, error, into, and pool.get. Other code that loads images with Glide, such as PushVideoActivity's cover thumbnail, is moving to the same with/load/into form, so I am not adding a wrapper here. A plain rename keeps the diff small and leaves the behaviour alone.

Some things must stay exactly as they are. The null check comes first, so equals is never called on null. The local fallback gets no circle transform. When the pool returns null, a fresh bitmap is still created. The BitmapTransformation array still fits transform's varargs. Anything else in the project that calls the old short names probably needs the same treatment, and that still needs a look. A test should check three things: an empty or null url shows head_icon uncropped, a valid url is drawn circular, and a failing url falls back to head_icon.